The messaging module scatters magic values across many files. Screen codes like 10001–10004, the "MESSAGING" service code, JSON keys, broadcast actions and extra names are all literals. Each value should be defined once and referenced everywhere, so the fragments, activity, protocol and view model cannot drift apart.

FragmentMessages calls setFragmentType(10001) and explains the number in a comment. ActivityMain keeps its own private FRAG_TYPE_MESSAGES = 10001, and nothing ties the two together. FragmentNewMessage passes 10002 without a comment, and FragmentMessageDetail passes 10003 with one. Changing one side would silently break the comparisons inside ActivityMain. I'll point both sides at shared constants in a util object, MsgConstants, and drop the now-redundant comment. Making ActivityMain's private constants public instead would work too. But the JSON keys, the service code and the intent names also need a shared home, so one util object fits better.

The change reaches the other fragments, ActivityMain's companion, MessagingNotify, MsgProtocol and VmMsg. The values themselves must not change. Broadcast receivers elsewhere probably still rely on "new_msg" and "read_msg" and on the intent action strings, and the server relies on "DeviceMessageId" and "MessageRef". A test should pin those constant values and check that each fragment reports the expected type.